Several fragments in the new-device setup flow import standard symbols under invented aliases, such as LazyThreadSafetyMode imported as LazyMode and composableLambdaInstance imported as ComposableLambdaImpl or ComposableLambda3. Each file picks its own alias, so the same thing has different names across the codebase. That makes the code harder to read, grep and compare with library documentation. The wanted outcome is that these fragments use the real library names directly, with comments matching, and no change in behaviour.

In ChooseAccountFragment the init block builds the view model owner lazily with lazy(LazyMode.NONE, ownerProducer). The comment above it explains the no-lock threading rule in terms of LazyMode. onCreateView wraps the compose content with ComposableLambdaImpl(1254645988, true, content). Both names are only import aliases, for kotlin.LazyThreadSafetyMode and androidx.compose.runtime.internal.composableLambdaInstance. The second alias is misleading because it reads like a class name when it is really a function. Sibling fragments use different aliases for the same function, for example ComposableLambda3, which makes cross-file reading harder.

I plan to drop the "as" clauses, call LazyThreadSafetyMode.NONE and composableLambdaInstance by their real names, and update the comment so it names LazyThreadSafetyMode.NONE. The other option would be to keep one shared alias everywhere. That still hides the library name, so plain imports are the better choice. The same cleanup goes into AllowNewDeviceFragment, SetUpDeviceScannerFragment, ImportDataGuideFragment and InAppPurchasePlanFragment. In those files it also covers project-local aliases, such as ImportDataGuideViewModel, ImportResultLambda and ScanSessionCreator, which move back to their own names at every use site, including getViewModel's return type and the lateinit scanSession type.

The risk is a name clash: an unaliased import could collide with a local symbol of the same simple name. Each file needs a check for that, and the build will catch any clash. Runtime behaviour should stay identical. The lazy mode, the composable keys, and the "LockDialog.RESULT_DONE" listener key are untouched. The existing fragment tests are probably enough. A test should pin down that the view model still resolves and the compose content still renders after the rename.